The test KDoc in RidesRepositoryTest carries internal plan labels like "J5.1" and "J5.2". These labels mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour under test in plain words, without the labels, and other files should get the same treatment.

The class KDoc for RidesRepositoryTest describes the rides list as rides fetched from the activity service into the ride table, with processing rides polled until done. It has a parenthetical "(J5.1)". The KDoc on aRideFileDecodesIntoItsSeriesWithoutThePausedRecords opens with "J5.2:" before saying that a stored ride file decodes into its series and that records taken while the timer is stopped are left out. These tags probably point at a plan or milestone numbering. Someone reading the tests gets nothing from them, and they go stale once that numbering changes.

I drop the tags and keep each sentence. For the second comment I capitalise the first word so it still reads as a sentence. I don't rewrite or reword the descriptions, because the behaviour they describe is unchanged. This is comment-only, so test behaviour and assertions such as the processedFitFileId check stay as they are. Nothing new needs testing. The same kind of labels probably sit in other files and should be stripped there the same way.